The click listeners behind the home screen, the drawer and the rate dialog are cluttered with dead statements. These are locals that read a request-code constant and are never used, locals bound to the Analytics singleton next to calls that go through the static tracker, and reads of the assets directory that go nowhere. There are also casts on binding fields that already have the right type. The clutter hides what each handler actually does and pulls in imports nothing needs. I want these listeners reduced to their real behaviour: the same events logged and the same screens opened, with no change to what users see.

In the rating submit listener, onClick assigns HomeActivity.REQUEST_CODE to a local that is never read. Each star case binds Analytics.INSTANCE to a fresh local before calling Analytics.tracker.logEvent, and the local is never used. The store branch reads AppAssets.dir into an unused File. The rating bar is cast to ScaleRatingBar even though the binding field is already typed as ScaleRatingBar, which is why the sibling dialog setup can call setOnRatingChangeListener on it without a cast after this cleanup. None of these statements affects control flow. The one thing to keep an eye on is that reading a static field can trigger class initialization. I'll check that AppAssets and HomeActivity do no needed work in their static initializers, though it's probably harmless.

I'm deleting the dead locals and the redundant casts, not turning the unused values into something meaningful, because nothing downstream consumes them. Once the casts and dead reads are gone, the AppAssets, ScaleRatingBar and File imports become unused, so I'm dropping them. Behaviour has to stay exact. Values of ratingInt outside 1..5 still log no star event. rate_submit is still logged every time. The branch still reads the bar's current rating, not ratingInt, with 2 or less going to SupportActivity. The market URI, with its web fallback, still applies otherwise.

The same pattern shows up in the drawer click listeners, the share listener and the dialog dismiss listener. Those get the same treatment so the codebase stays consistent, along with pruning the activity imports the dismiss listener no longer needs. A test should pin down three things: the event name logged for each star value, that rate_submit is always logged, and which activity launches at ratings of exactly 2 and just above it.